The grouped trophy list adapter no longer lines up with the shared list adapter and view holder base classes, which now treat list items as possibly missing. The adapter and its title and group holders should build against them again, and binding a position with no item should not crash or pass a missing item into a holder.

Today `onBindViewHolder` hands `getItemAt(position)` straight to `holder.update`, and both `TrophyGroupTitleViewHolder` and `GroupTrophiesViewHolder` extend `BaseListViewHolder<Any>` while their `update` overrides already take `Any?`. The related adapters are being adjusted the same way, so the base classes probably now expose nullable items: `getItemAt` may return null, and the holder type parameter has to be nullable to match the `Any?` parameter in `update`. I'll make both holders extend `BaseListViewHolder<Any?>`, following the pattern used for `TrophyListAdapter` and `SimpleResultsViewHolder`.

For binding, I return early with `?: return` when there is no item instead of forwarding null. The holders could cope with null: the title holder only sets text when its root is a TextView, and the group holder ignores anything that isn't a Pair with a List. But skipping the call keeps a null item away from `update` and matches the other adapters. The catch is that a recycled holder keeps its old content for that position, which is acceptable only if null items really are rare. I still need to check that the `BaseListViewHolder<Any>` declared on `onBindViewHolder` accepts holders typed `<Any?>`. A test should confirm that a null item never reaches `update` and that normal items bind as before.